Tapping "add to cart" on the goods detail screen can crash the app when the product data hasn't finished loading or the product has no images. The button should do nothing harmful in those states, and the cart dialog should still open when only images are missing.

Right now `addToCart`, once a member is logged in, builds a `DialogProductBean` by reading `imgList.get(0)` and then calling `goodsData.getGoods()` for the name, price and id. If the user taps before the detail request returns, `goodsData` or its goods is probably still null, which gives a null pointer exception. If the product simply has no pictures, `imgList` is empty and `get(0)` throws an index exception.

I'll handle the two cases differently. Without goods data there is nothing sensible to put in the dialog, so I return early, before the bean is created. An empty image list shouldn't block adding to cart, so I use an empty string for the product URL. This assumes `imgList` itself is never null; that still needs a look. The dialog's image loader will probably just show a placeholder for an empty URL.

A test should cover two cases for a logged-in member: tapping with null goods data does nothing and doesn't throw, and an empty image list still opens the dialog with an empty URL.